The Room cart accessor is defined twice, once in OrderFlow and once in ShopHarness, each building the "quanonor" database and returning its DAO. Both inherit from JobHarness. I want one shared definition, so the two copies cannot drift apart and future suites get the cart without writing it again.

Today OrderFlow and ShopHarness each declare a lazy cart property. Each builds the AppDatabase under the name "quanonor" with allowMainThreadQueries and returns its dao(). ShopHarness carries the comment "The cart as the screens open it." Both classes extend JobHarness, and JobHarness already exposes app and prefs. I could extract a helper function or a separate object, but a lazy val on JobHarness fits next to those existing accessors, and subclasses keep using the name cart with no changes at the call sites.

I move the property and its comment into JobHarness and add the Room and AppDatabase imports there. Then I delete both subclass copies and their now-unused imports. Laziness is still per test instance, since JobHarness is the per-test base, so each test still gets a fresh builder. The database name has to stay "quanonor" so the tests see what the screens write. The existing order and shop tests should pass unchanged, which checks that the cart reads the same data as before.